When a home-screen shortcut launches the legacy screen to open the brightness or notification panel, the panel opens as it should. But after closing it and coming back to that screen, the same panel pops open again. A shortcut should open its panel only once.

In onResume, LegacyAct reads the launching intent and compares its action with the DSched shortcut actions, such as ACTION_SET_BRIGHTNESS or ACTION_SET_NOTIF. On a match it simulates a tap on the matching status icon with performClick. The intent is never changed, so it keeps its action. onResume runs again whenever the activity comes back to the foreground, for example after the user leaves the panel. Each time it finds the same action and clicks the icon again, which reopens the panel.

The simplest fix is to use the action once. After the checks I set the intent's action to null, so any later onResume finds nothing to match. I do this inside the existing null check. It covers every shortcut branch at once, including the one between brightness and notifications, and it runs even when no action matched, which does no harm. I need to look at onNewIntent: if it calls setIntent, a new shortcut still brings a fresh action. I also want to check whether anything else reads the action afterwards. A test should launch with a shortcut action, confirm that the panel opens once, then pause and resume and confirm that it does not open a second time.